The notice list rows (follow, post, and single notices), along with related adapters and screens, still load avatars and thumbnails through the old in-house ImageLoader2 and the ImageLoader static helpers. We want these views to take the Glide request manager that the rest of the app is moving to. Image loading then follows one path, and the legacy loader can eventually be dropped.

Right now FollowNoticeViewHolder keeps an ImageLoader2 field. It takes one in its constructor, passes it up to BaseFooterHolder, and in bind calls ImageLoader.loadUser to fill avatarView from lastNotice.userInfo. The sibling holders do the same, as does FriendItemAdapter (though it passes nothing to BaseFooterHolder), and PostNoticeViewHolder and NoticeViewHolder also call ImageLoader.loadUrl for thumbnails, NoticeViewHolder also for the launcher-icon placeholder. The switch I have in mind is to make the field and constructor parameter a Glide RequestManager and route the calls through ImageLoadHelper, keeping the same argument shapes. That way the call sites change only by name and the loading behaviour, placeholders included, stays intact. I am keeping the field name imageLoader to keep the edit small, even though it now holds a RequestManager.

This only compiles if BaseFooterHolder's constructor accepts a RequestManager, and if ImageLoadHelper has loadUser/loadUrl overloads that take one. Both need a check. Every place that creates FollowNoticeViewHolder, probably the notice adapter, must now pass a RequestManager such as Glide.with(fragment), which ties requests to the host lifecycle. A test should confirm that binding a UserInfoResponse still loads the avatar, and that the read dot shows only when getReadStatus() is 0.